View-visibility and toast calls across the creation screens go through a helper whose method names (M, t0, n, u0, x0) say nothing about what they do. Readers have to look up whether a call shows or hides a view. The ask is to have every such call site use the descriptively named view utility instead, with identical behaviour, so the code can be read and maintained.

In ImagePreviewDialogFragment, visibility is toggled through w4c. For AI images, w4c.M hides videoPreview and w4c.t0 shows preview. In the runOnUiThread branch, video content shows videoPreview and ivVolume and hides preview. The non-video branch does the reverse. The names are unclear, and the same pattern repeats in other screens: progress bars in the Imgly activities, dialog subtitles, clipboard copies via w4c.n, error toasts via w4c.u0 and plain toasts via w4c.x0. ViewUtils already exists and is imported in several of these files, and it exposes show, hide, copyToClipboard, showErrorToast and showToast. So the fix is to route calls there and drop the w4c import. A local wrapper or extension functions per file would only add one more layer of indirection.

The pairing must be kept exactly: M becomes hide and t0 becomes show. Swapping them would invert which surface is visible in each branch. This file needs a look to confirm ViewUtils resolves here, since its import isn't among the lines I'm touching. Every other file that imports w4c has to change the same way so nothing still references it. A test should check that after an AI image load, preview is visible and videoPreview hidden, and that the video branch shows videoPreview and ivVolume while hiding preview.